On the payment details screen, when income or expense data for a date comes from the cache instead of the network, the list and the total do not update. The old list may stay on screen, and the income or expense total stays stale or shows another date's value. Cached loads should show the right entries and the correct total for the selected date.

Right now refreshInData and refreshOutData reassign inList and outList to a new ArrayList or to the result of JSON.parseArray. Whatever adapter or view was built on the original list object probably keeps pointing at that old instance, so the new data never shows up. There is a second problem with the cached branch: it does not recompute incomeTotal or expendTotal and does not set inTotalText or outTotalText. The network path through getPaymentList probably handles the totals itself, so only cached loads leave the total stale.

My fix is to keep the same list instances and clear them in both branches, then addAll the parsed bills in the cached branch. That way any holder of the reference sees the change. I prefer this to re-binding the adapter after every reassignment. In the cached branch I reset the total to zero, add up bill.getCoin() over the list, and format it with convertYuanbao2Str, the same way for each direction.

I still need to check a few things. First, that whatever shows these lists is notified to refresh afterwards. Second, that JSON.parseArray never returns null for a non-empty cache string, because addAll would throw. Third, that getCoin's type fits the total fields.

A test should load a date twice from the cache and check that the list contents and both totals match that date's bills.